The media item binding's lifecycle methods have the wrong names. The method called invalidateAll actually clears the dirty flags, and the one that marks the binding dirty and requests a rebind is called markDirty. Callers expecting standard data-binding behaviour get the opposite effect. Invalidating should mark dirty and rebind, and executing bindings should clear the flags, consistent with the other bindings.

In MediaItemBinding, the override named invalidateAll resets mDirtyFlags to 0 under the lock. That is really the executeBindings step. The override named markDirty sets mDirtyFlags to 1 and then calls requestRebind, which is what invalidateAll is supposed to do. The sibling bindings use the same swapped names: UserItemBinding, PaymentBinding and TextItemBinding. EventListBinding uses unclear names instead. I'm correcting all of them together so every subclass overrides the base's executeBindings and invalidateAll with the meaning BindingBase expects.

I'm renaming rather than rewriting the bodies. The lock-then-rebind ordering and the single 1L flag value are already correct, and only the names are wrong. The constructor currently spells out binding.BindingComponent in full. I'm importing it instead, matching MediaBaseBinding, which now imports BindingComponent and BindingBase. The argument order passed to super stays the same.

A test should check three things. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, hasPendingBindings is false. Calling executeBindings twice leaves the flags at 0.